Working out whether cloud sync is enabled overall crashes with a null pointer exception when the root photo or root video sync directory has no record in the sync directory table. A missing root entry should count as that side being disabled, so the overall check still returns normally.

The method gets the root picture and root video catalog ids from CloudSdkPDSFileUtil and looks up each with getSyncDir. It then calls isEnabled() on both results right away. getSyncDir can probably return null when no row exists for that catalog id, for example before the root directories are first written. In that case the method throws instead of reporting a state. The later condition then treats the result as enabled when at least one of the two flags is true.

I will treat a missing SyncDirInfo as disabled by checking for null before calling isEnabled() on each one. The rest of the logic stays as it is. If only one root exists, its own flag decides the result. If neither exists, the result is false. I could have made getSyncDir return a default object instead, but other callers probably depend on its null result, so the check belongs here. Tests should cover both roots missing, only one present and enabled, and only one present and disabled.